MultiWindowParams gives callers no simple way to tell whether the app is running in a tablet-sized window, such as an unfolded fold screen, or whether a foldable device is currently unfolded. Layout code needs these answers to adapt its UI. The angle labels array is also raw-typed, so every caller has to cast its values to strings.

Right now MultiWindowParams has checks like hasWideScreen, which compares the cached sScreenWidth against 3000 pixels. That value is 0 until init runs, and a pixel count says nothing reliable about tablet-class size. I want a tablet-size check that reads smallestScreenWidthDp from the current configuration of CompassApp.getAppContext(), with 600 dp or more counting as pad size. If the context is null, as it may be early in startup, it returns false rather than throwing. I'm not extending hasWideScreen, because its pixel semantics may be relied on elsewhere. For the fold state I'll delegate to DeviceHelper.isUnfolded() instead of duplicating fold detection here.

While in the file, I'm typing sAngeArray and getAngleLabels as SparseArray<String>. The odd name stays to avoid churn. Callers that cast should keep compiling, but the storage sites probably still need a look to confirm they only put strings in. Tests should pin the 599/600 dp boundary and the null-context case.